The customer information screen class does not compile. In several places a static short-array declaration sits between an empty invalidate method's opening line and its closing brace. Java does not allow a static declaration inside a method body, so the build fails and nothing that depends on this class can be built or run. The class should compile again, with each affected invalidate method still doing nothing and each of those arrays still declared as a static member of the class. Nothing else about the class's behaviour should change.

Right now five empty invalidate methods each have a static field caught inside their body. The pairs are invalidate$CustomerInformation$$layoutX$ol$61 with MAP$javafx$scene$control$Separator, layoutY$ol$27 with MAP$javafx$ObjLit$463, and the width methods $ol$31, $ol$38 and $ol$45 with MAP$javafx$ObjLit$504, $509 and $518. In each case the method header comes first, then the static declaration, then the closing brace. The compiler reads the declaration as a local variable, and a local variable cannot be static, so each pair is an error. Going by the neighbouring members, the intent is clear: every invalidate method is meant to be an empty no-op next to its VFLG short, and every MAP array is meant to be a class-level static like the many others around it.

The smallest fix is to swap the two lines in each pair. The static declaration goes first, at class level, and the method header goes straight after it, so the method body is empty again. I could also gather all the MAP fields into one block, or delete them. Deleting them is risky, because other code in the class probably reads these arrays. Moving them somewhere else would change the member order much more than needed and make the change harder to review. Swapping in place keeps every name, modifier and rough position the same.

I do not change the MAP names, which are unclear, or the VFLG flags. Only these five pairs in this file are in scope. The rest of the file may have other declarations that ended up inside a method in the same way, and it still needs a look. The build will show that quickly.

The test is that the class compiles. After that, the five invalidate methods should still have empty bodies, so calling them with any phase value does nothing. The five MAP fields should be reachable as static members of CustomerInformation from any code that uses them.